The coefficient-adjustment reminder in the PK screen currently goes through a separate inform-dialog class, which duplicates the PK award dialog. The reminder should be shown by the same award dialog, styled as before, so the PK dialogs have one shared implementation to maintain.

Right now showInformDialog in KillPkFragment builds a PkInformDialog from the activity, the R.style.dialog_pk_inform style and the PKAwardBean. It then asks for no title and turns off cancel-on-outside-touch. PkAwardDialog is already imported here and accepts the same kind of input, so I can construct a PkAwardDialog with the same three arguments. I keep the style and the window settings unchanged and only swap the class. After that the PkInformDialog import has no use and can go. I'm leaving the local variable name PKInformDialog as it is to keep the edit small.

I still need to check that PkAwardDialog really takes (Context, int, PKAwardBean) and that it shows the adjustment-coefficient text the inform dialog used to show. Otherwise the reminder would display award content instead. I should also search for any other users of PkInformDialog before assuming it is gone. A test should confirm that showInformDialog opens a dialog with the inform style, no title bar, and no dismissal on an outside tap.